In the smart fine-tune background tool, tapping undo right after the tool opens can break things. Segmentation of the source image runs in the background on one executor, and undo runs on a different executor. Nothing makes undo wait until segmentation has finished, so imageSegment.undo can run against a segmenter that has no image set yet. That can crash or give a wrong mask. Undo should only touch the segmenter once the initial segmentation is done, and it should never hang if segmentation fails.

Right now runSegmentation posts imageSegment.setImage(...) to the cached executor, and undo() posts imageSegment.undo(sourceBitmap.getBitmapBGRX(), 1) to the CPU executor, then returns super.undo(). These are two different pools, so their order is not defined. An undo tapped early can reach the native segmenter before setImage has run, or while it is still running. That is a race on ImageSegment state. I can't confirm from here how the native side handles it, but it probably fails badly.

The fix is a one-shot gate. I'll add a final CountDownLatch with a count of 1. The segmentation task counts it down inside a finally block, so an exception in setImage still releases anyone waiting and the undo task does not block forever. The undo task awaits the latch before calling imageSegment.undo. If the wait is interrupted, it restores the interrupt flag and skips the native call rather than calling into a segmenter that isn't ready. I'm choosing this over moving both calls onto one single-threaded executor because I don't control those pools from this class. A latch also lets later undos pass straight through once segmentation is done. The wait happens on the CPU executor thread and not the UI thread, and super.undo() still returns at once as before.

One catch: if setImage throws, undo still runs against an uninitialised segmenter. That path is no worse than today, but it deserves a look. A test should hold setImage open, call undo, and check that imageSegment.undo runs only after setImage finishes. It should also check that an exception in setImage still lets a pending undo run rather than hang.